The mouse handling for the tape view in TapeHead depends on two separately defined listener classes with unclear names, TapeHead$1 and TapeHead$2. The wanted behaviour is that dragging scrolls the tape and double-clicking recentres it on the head, only while the machine is idle. That behaviour should live inside TapeHead itself, so it is readable, maintainable and does not rely on those external classes.

Right now the constructor registers a mouse listener and a motion listener by creating TapeHead$1 and TapeHead$2 with this. All the interaction logic is therefore outside the class, and it is unclear what those classes do without opening them. I'll write the behaviour as anonymous MouseAdapter and MouseMotionAdapter instances inside TapeHead, which adds three awt.event imports. They can reach lastX, scrollOffset, centreCell, headPos, cellWidth, parent and refresh() directly. A press records lastX. A double-click, when parent.thread is null, resets scrollOffset to 0, sets centreCell to headPos and refreshes. A drag, also only when parent.thread is null, adds the movement to scrollOffset. It moves centreCell by the whole cells in it, keeps the remainder in scrollOffset, updates lastX and refreshes.

The subtle part is the sign. Java's division and remainder both truncate toward zero, so dragging left and right is symmetric: +70 gives centre -2 and offset 10, and -70 gives +2 and -10. I'll note this in a comment. Once nothing references TapeHead$1 and TapeHead$2, they probably need removing, and I should check for other references first. Tests should pin down that arithmetic for both drag directions. They should also check that dragging and double-clicking do nothing while parent.thread is set, and that a single click does not recentre.